The launch tool opens MainActivity directly by default. That skips the consent screen, which is now the app's real launcher, so the screenshot and printed texts don't match what a user sees on first start. I also can't accept consent from the tool and carry on to the screen it leads to, or check that a second start goes straight past the screen once consent is stored. By default the tool should start where Android starts. It should follow every activity that gets opened along the way. It should accept a button text to press through a `click` property and a repeat count through a `runs` property.

Right now `launch()` takes the `launch` system property and falls back to `MainActivity`'s class name. It builds that activity with Robolectric, idles the main looper and prints "Started" with the class name, adding "(finished)" if the activity is finishing. Before these changes that was fine, since MainActivity was where the app opened. Now `PrivacyDialog` is the launcher. When `ConsentStore.isAgreed` is true it calls `onAgree()` in `onCreate` and returns, which finishes it and starts MainActivity. Starting from PrivacyDialog with the current code would leave me screenshotting a finished dialog and never showing the screen it moved on to.

I don't want to hardcode PrivacyDialog as the new default. Instead I'll ask the package manager for `getLaunchIntentForPackage` and use its component class name, so the manifest stays the one place that decides the entry point. The `launch` property still overrides it, and the widget branch keeps its own path. Starting an activity moves into a small helper that builds it from an `Intent` rather than a bare class. That way extras on a forwarded intent reach the next activity. The helper also prints "Started" for every hop, not just the first.

After each start, I drain `shadowOf(activity).getNextStartedActivity()` and start whatever it returns, until nothing is pending. The last activity is the one whose decor view I print and capture. For `click`, I look up views with `findViewsWithText`. That lookup matches more loosely than I want, so I keep only views whose text equals the given string exactly. I press the first one and idle, and then the draining loop picks up anything the click opened. The cast to `TextView` assumes the matches are text views, as the dialog's buttons are. A text that matches nothing will throw on `get(0)`, which I should probably turn into a clearer message. The click only happens on the first run, and only if that activity isn't already finishing. With stored consent there's nothing to press.

`runs` repeats the whole start in the same Robolectric environment, so preferences written on run one are still there on run two. With `click` set to the agree button and `runs` of 2, the output should show the dialog finishing on its own and going straight to MainActivity. The behaviour underneath is pinned in `PrivacyAgreeListenerTest`. It checks that the launch intent names PrivacyDialog, and that with consent stored the dialog finishes, starts the services and forwards to MainActivity. Without consent it must wait without finishing or starting anything.